MainActivity is hard to read and maintain. It is full of casts that do nothing, such as casts to Context, Activity, Runnable, View.OnClickListener and AlbumBuilder, and the album widget colours are raw negative integers. Two static helpers name their instance parameter `$this`. The onPause dialog handling boxes a Boolean and has null branches that can never fire. I want the class in plain, idiomatic Java that does exactly the same thing: same album setup, same permission flow, same camera and dialog teardown. That way later changes to this screen are easy to review.

Today openAlbum builds a Widget using the literal -16777216 for every dark colour. It then chains the album builder with four nested casts to AlbumBuilder and casts EmptyStringConsumer.INSTANCE to Consumer for the cancel callback. The result callback takes the first AlbumFile, casts it again, and decodes the bitmap on a new Thread. That thread is wrapped in a Runnable cast, and the UI hop is wrapped in another cast. onCreate casts each findCachedView result to ImageButton only to call setOnClickListener. It casts every MainActivity.this to Context or Activity, and even casts the toast text to CharSequence. None of these casts change overload resolution or behaviour. They only add noise.

-16777216 is 0xFF000000, which is exactly Color.BLACK. So I use the named constant in all five places: the three single-colour setters and both arguments of the ButtonStyle call. The white and bgcolor resource lookups stay as they are. Dropping the AlbumBuilder casts depends on the builder methods returning a type that still exposes setWidget, setCameraEnabled, setColumnCount, setMultiSelect, setResultCallback, setCancelCallback and start. That probably holds, but I need to check the return types of images() and each setter before I trust the unbroken chain. The same goes for setCancelCallback accepting EmptyStringConsumer.INSTANCE directly. albumFiles is already an ArrayList<AlbumFile>, so get(0) needs no cast.

For the click listeners, setOnClickListener lives on View, so the ImageButton casts go, along with the now-unused ImageButton import. In onPause the camera branch tests a casted value against null. The cast adds nothing to the check, so I test findCachedView directly. I keep the CameraGLSurfaceView cast on the assignment because release and onPause need it. The branch also fetches the view a second time just to reassign the same local. I drop that and reuse the one local, assuming the view cache hands back the same instance for the same id. That assumption is what the cache is for, but it is worth confirming.

The dialog block is the part I care most about. It checks dialog for null and then re-reads it into a local. It boxes isShowing into a Boolean and calls NullChecks.throwNullPointer in branches that cannot be reached once the outer null check has passed. Then it re-reads the field again before dismiss. Everything here runs on the main thread, and setDialog is the only writer I know of. So "if dialog is non-null and showing, dismiss it" is equivalent. With that gone, throwNullPointer has no caller here, and I remove it from NullChecks. Before I do, I have to make sure nothing else in the project calls it.

The rest is small. launchAlbum and setDialog get a readable parameter name, activity. I add the Color import and drop the Activity, Context, ImageButton, AlbumBuilder, Consumer and ImageSource imports. The line ImageCache.source = null no longer needs its cast. I am deliberately not restructuring the threading, the permission listener, or the ordering of EditorManager.reset and the bitmap decode. This change is about readability, not behaviour.

A test, or at least a manual pass, should pin down that behaviour is unchanged. The album opens with the same black styling. Picking a file resets the editor, fills ImageCache.bitmap and clears ImageCache.source before ImageHandleActivity opens. Cancelling does nothing. A denied permission shows the "Permission Denied!" toast. On onPause, a showing dialog is dismissed, while a null or hidden dialog causes no exception. The camera view is released and paused when it is present.